The max-X and min-X lookups for a y band ignore vertical grid lines unless the line lies wholly inside the band in a particular endpoint order. A vertical line that crosses or pokes into the band should count. Horizontal lines inside the band should keep behaving as they do now.

The gradient-zero branch of maxXValueBetween and minXValueBetween also catches vertical lines, because their m is stored as 0. That branch tests y1 >= startY && y2 <= endY. For a horizontal line, y1 equals y2, so this just asks whether the line's y falls in the band, which is correct. For a vertical line it asks that the line sit fully inside the band, and it also depends on which endpoint is y1. So a vertical line that spans the whole band, or overlaps only one edge, or has its endpoints stored top-down, returns the infinity sentinel and is treated as absent.

I will replace the test with an interval-overlap check using minY and maxY: maxY >= startY && minY <= endY. It is order-independent and inclusive at both edges. For a horizontal line it reduces to the old check. In both cases the x range is the same wherever the line meets the band, so getMaxX and getMinX remain the right answers. I am not splitting out a separate vertical branch, because the one overlap test covers both shapes.

Tests should cover a vertical line spanning past both band edges, one overlapping a single edge, one with reversed endpoints, one touching the band exactly at startY or endY, and one fully outside the band, which still gets the sentinel. A horizontal line inside and outside the band should also be checked. Callers that relied on the old sentinel for vertical lines probably need a look.